The Hypixel V2 shop layout no longer compiles against the reworked plugin core. The classes it still relies on, the central Core holder (arena manager, scheduler, shared Gson), the Tasks helper and LoreUtil, are gone. Other parts of the plugin have already moved to the new service registry, scheduler and config helpers. The layout must build again and behave as before: quick-buy loading and saving, item lore wrapping and trimming, buy-group purchase states and the shift-click placement flow. Servers using this shop design should see no difference in how it looks or works.

Right now the layout reaches into Core for three things. It uses Core.arenaManager to find the player's arena when drawing quick-buy items. It uses Core.scheduler.runSync for the shift-click handler. It uses Core.gson to read and write the quick-buy JSON property. It also uses Tasks.runLater to reopen the shop on the next tick, LoreUtil.wrap for item descriptions, LoreUtil.finish to tidy the lore, and Registries.shopItems to resolve the default quick-buy keys. None of these exist any more, so each call needs a counterpart in the new API.

Most of the mappings are direct. The arena lookup becomes ServiceRegistry.worldLoader.getArenaOfPlayer, the same call the play-time stat and achievements code now use. The sync hop becomes Scheduler.runOnMainThread, matching the arenas GUI element. The delayed reopen becomes Bukkit.getScheduler().runTask with MBedwars.instance, which is what the teleport listener now passes. That keeps the "run on a later tick" behaviour the nested reopen depends on, because the click listener of the rebuilt GUI must not fire inside the current click. For JSON I use ConfigUtil.GSON for both parsing and serialising, so the format stored in bedwars:shopdesign_hypixelv2_quickbuy stays consistent between load and save.

Description wrapping moves to NumberFormatter.wrapLines with the same arguments: gray, 28 and 50. I still need to check that its line-breaking matches the old wrap, so existing lore does not reflow. For LoreUtil.finish I have no replacement helper in the new core, and what the layout needs from it is probably just that no blank lines hang at the bottom of the tooltip. That is easy to express locally. I write a small private static helper that removes lines from the end while the list is non-empty and the last entry is empty. This copes with an empty list and with a lore made only of blanks. It only removes strings that are exactly empty, so a line holding only colour codes would survive. That is fine for the blank separators this method itself adds.

The purchase-state lore used arena.getBuyGroupLevels(player).getOrDefault(...) with an (int) cast. The new arena exposes buyGroupLevels as a per-player map of BuyGroupImpl to Integer. I read it directly and handle two missing cases explicitly. If the player has no map at all, or has no entry for the group's original, the level falls back to getLowestLevel()-1. That keeps the documented rule that an unrecorded player has not yet unlocked even the lowest item. Going through the map also avoids dereferencing a null, which the old getOrDefault form would have hit had the outer map returned null.

For the default quick-buy items, the lookup now goes through Registries.arenaTemplates.find. Its result is an Optional of some ShopItem subtype, so the local variable becomes Optional<? extends ShopItem>. The registry name is unclear to me, so I still need to confirm that it resolves the same shop-item keys the config lists. Null or empty keys and keys that are not found must keep leaving their slot empty. I also add imports for Map and Bukkit and swap the removed core imports for the new ones.

Tests should pin down several things. A round trip of the quick-buy property must give the same items back. When every slot is empty, the property must be removed rather than stored. Lore must end without trailing blank lines. Wrapped descriptions must respect the 28 and 50 limits. A player with no recorded buy-group levels must see the locked state for the lowest item. Shift-clicking in the quick-buy menu must still reopen the shop on a later tick with the placement menu.